The BLE controller talks to the fastble library only through short, unclear names such as b.g.a.a_2.g() and b.g.a.e.b_2.a(...). Nobody can tell from reading it which call sets the scan rule, which connects and which disconnects, so every change to the Bluetooth path is guesswork. The callbacks and the BluetoothKit path have the same problem. I want the controller to use the library's real, documented API names, with the same settings and the same runtime behaviour: timeouts, retry, write chunking, scan filter and the command bytes. That way the code can be read, reviewed and debugged.

Today BleController sets up fastble in init through a chain of calls on b.g.a.a_2.g(). It turns on logging, sets one reconnect retry with a 5000 ms gap and a 20-byte write split. It also sets a 10000 ms connect timeout and a 5000 ms operate timeout. It then builds a scan rule through b.g.a.d.h.a_2 with the battery service UUID, no auto-connect and a 10000 ms scan timeout. Connect, write, notify, disconnect, disconnect-all, isConnected, the adapter check before scanning and the scan itself all go through the same overloaded single-letter methods. requestBasicInfo and requestVoltage turn hex strings into bytes through b.g.a.e.b_2.a. Because many of these methods are all called a, the only way to tell a(10000L) from a(5000) is the argument type. That is exactly where a mistake would slip in.

The fix is to name the library's real types. Those are BleManager.getInstance(), BleScanRuleConfig and its Builder, and HexUtil. Each existing call maps one-to-one onto a named method. init becomes init(app), enableLog, setReConnectCount(1, 5000L), setSplitWriteNum(20), setConnectOverTime(10000L), setOperateTimeout(5000) and initScanRule. The builder calls become setServiceUuids, setAutoConnect(false), setScanTimeOut(10000L) and build. The other calls become connect, write, notify, disconnect, disconnectAllDevice, isConnected, isBlueEnable and enableBluetooth, and scan. I am not changing any argument, any order or any control flow. The early return to BluetoothKit when AppConfig.useBluetoothKit is set stays in place, and so does the early return after enableBluetooth when the adapter is off. The arguments line up with the named methods, but I still need to check each overload choice against the library signature. Of those, the two timeouts in init are the ones where a swapped mapping would compile and quietly change behaviour. Here a(10000L) takes a long and a(5000) takes an int, and the named setters have to keep that.

I could wrap the library in a thin facade of my own instead. That would add a layer without making anything clearer than the library's own names. So I use the named API directly and keep the existing structure.

The callbacks must move at the same time, or nothing compiles. WriteCallback extends BleWriteCallback with onWriteSuccess and onWriteFailure. NotifyCallback extends BleNotifyCallback with onNotifySuccess, onNotifyFailure and onCharacteristicChanged. Its hex logging goes through HexUtil.formatHexString, and the device MAC comes from getMac(). BluetoothKit gets the same treatment on the inuker side. That means BluetoothClient, BluetoothStateListener, BleConnectStatusListener, registerConnectStatusListener, connect and write. ConnectCallback and ScanListener probably need the same renaming of their supertypes and overrides, and that still needs a look. While I'm in the class I also add two static booleans next to the existing flags, indexInitialized and indexActive, both starting false. Nothing in this class reads them, so where they get set still needs a look.

There are edge cases to keep as they are. writeSucceeded is still set to true in openNotify before notifications are even requested. getDevice() can still be null in NotifyCallback after a disconnect. A scan still does nothing when scanEnabled is false. These stay as they are because this work is a naming change only. One thing to check is that hexStringToBytes accepts the same uppercase strings, "DDA50300FFFD77" and "DDA50400FFFC77". It should turn them into the same seven bytes as before.

A test should pin down that init passes the same values to the manager and to the scan rule. That is retry 1 with 5000 ms, split 20, connect 10000 ms, operate 5000 ms, and a rule with only the ff00 service UUID, no auto-connect and a 10000 ms timeout. It should also check that requestBasicInfo and requestVoltage hand writeBytes exactly DD A5 03 00 FF FD 77 and DD A5 04 00 FF FC 77. Finally, a notify packet fed to onCharacteristicChanged should still build the basic-info and voltage buffers as before.